When the system re-creates a NoConnectionFragment, for example after a configuration change or process restore, it loses its position and falls back to the default. Each fragment should keep the position it was created with. The fragment should also stop holding a shared static reference to itself.

Right now newInstance stores the new fragment in a static field, instance, and writes pos straight into the position field. Nothing goes into the arguments Bundle. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments, so position goes back to zero. onCreateView then builds the content, through findViews and bindContent, with the wrong position. The static field is also not needed. It ties the most recently created instance to the class and keeps it alive past its lifecycle.

I'll drop the static field and build a local fragment. I'll put pos into an arguments Bundle under "position" and still set the field directly, so a fresh instance behaves as it does today. In onCreateView I'll read the argument back when getArguments() is non-null, using the current field as the fallback. That means a fragment made without arguments keeps its existing value. I'm using arguments instead of onSaveInstanceState because arguments survive re-creation automatically. A test should recreate the fragment, for example by rotating, and check that the position-dependent content is the same as before.